WeChat login does not fit the login callback contract that the rest of the SDK's login ways (QQ, TapTap, the account flow) now use, where success is reported through `onResult` and any failure through `onFail`. WeChat login needs to report through that same contract so the account manager can treat it like the other ways. Integrators also want to set the WeChat user-info endpoint from the app's manifest meta-data under `WEIXIN_USERINFO_URL`, instead of being stuck with the built-in default.

Today `WechatUtil` reports a login through `mLoginCallback.onSuccess(...)` and `onFailure()`. QQUtil and AccountManager now use `onResult` and `onFail`, so `LoginCallback` probably has those two methods now, and WeChat no longer compiles against it. The fix is a rename rather than an adapter layer, because every caller is moving to the same contract. That affects four places: the anonymous `LoginCallback` used for the token exchange inside `handleAuthResult`, which needs both overrides renamed; the success call after user info is fetched; `notifyLoginFailed`; and `notifyLoginError`. The comment on `handleAuthResult`, which says -2 and -4 end in the failure callback, should name `onFail`. `notifyLoginError` still drops its message and just signals failure, as it does now.

For the endpoint, `init` should read `WEIXIN_USERINFO_URL` through `CommonUtil.getConfigValue` and pass the current `userInfoUrl` as the default. A missing key then keeps today's behaviour. I read it next to `WEIXIN_APP_ID`, before the early return on an empty app id, so the value is always picked up. One edge case: `getMetaData` returns an empty string as-is when the key is present but empty, which would blank the URL. That is probably worth a look.

Tests should check three things. Error code 0 leads to a token exchange and `onResult`. Codes -2, -4 and any other code lead to `onFail`. The user-info URL follows the meta-data value when it is set and keeps its default when it is not.